AppNavigation no longer compiles against the updated shared state and notification APIs. The logged-in check on the user state is now a property rather than a function, and the stack notification use case now exposes its notification flow through a getter call. Update the navigation so the app builds again, keeping the existing redirect behaviour between Settings, Onboarding, Login and Home unchanged.

AppNavigation collects `model.stackNotificationUseCase.notification` as state and calls `loginManager.isUserLogin()` in two checks inside its effect. One check pops back to Onboarding when the current route is Settings and the user is not logged in. The other pushes Login and then Home when the route is Onboarding, the user is logged in and the token is not blank. Other screens such as LoginScreen and CreateAccountScreen now read `userState.isUserLogin` as a property. So the user state type has probably moved to a property, and the notification use case probably exposes `getNotification()` in place of the `notification` field. This file has to follow both changes or it won't build.

The fix is to adapt the call sites, not to add compatibility shims on the shared types, since the other callers have already moved over. I'll switch the collection to `getNotification().collectAsStateWithLifecycle()`, change both `isUserLogin()` calls to the property, and reword the comment that names it. One thing still needs a look: whether `getNotification()` returns the same flow instance on every call. If it builds a new flow each time, recomposition would resubscribe, so it may need a remember. The conditions themselves stay the same, including the blank-token guard. A navigation test should confirm that a logged-out user on Settings ends on Login with Onboarding below, and that a logged-in user with a token ends on Home via Login.